The top sites list loads its icons through calls with unclear one- and two-letter names that set fields like `F` and `I` directly on a request object. Nobody can read or safely change this code. I want the icon loading written against Glide's public, documented API, with the same behaviour. Sites without a path still show their favicon, with the default home-page icon as placeholder. Sites with a path still show their bundled image.

In `onBindViewHolder`, a site whose `path` is null gets its icon from its URL with "/favicon.ico" appended. The code gets a request manager from `b.e.a.b_2.e(context)` and calls `h()` on it. It then assigns the URL to field `F`, sets flag `I` to true, applies `i(R.drawable.home_page_default)` and calls `v(topHolder.iconView)`. A site with a path reads a stream from the assets, decodes it into a `Bitmap`, and pushes it through `e(context).j(bit).v(...)`. The names tell a reader nothing, and writing request fields by hand skips whatever the builder normally does.

I'll express both branches with Glide. `Glide.with(context)` gives a `RequestManager`. `asDrawable()` gives a `RequestBuilder<Drawable>`. `load(url)` replaces the hand-set model field and flag, which probably marked the model as set. Then come `placeholder(R.drawable.home_page_default)` and `into(topHolder.iconView)`. The bitmap branch becomes `Glide.with(context).load(bit).into(...)`. I keep the separate `asDrawable()` step instead of collapsing it into `Glide.with(context).load(url)`. That keeps it parallel to the same rewrite in `HomeTileAdapter` and `DownloadListAdapter`, and those adapters also need their `RecyclerView.g`/`c0` types renamed to `Adapter`/`ViewHolder`. `SearchFragment` gets the same treatment for its engine icon, using `RequestManagerRetriever` and `RequestOptions.circleCropTransform()`. The new `Drawable`, `Glide`, `RequestBuilder` and `RequestManager` imports are needed here.

A test should pin down three things. A site with a null path requests its URL plus "/favicon.ico". That request shows `home_page_default` while loading. A site with a path shows the decoded asset bitmap. Rebinding a recycled holder should replace the earlier icon.